The shared battle-state class that the enemy and entity classes read from is named GameCanvas2. That name says nothing about what it holds: the current screen, the timer and animating flags, and the last camera coordinates. It is also easily confused with GameCanvas, which these same classes use right alongside it, for example GameCanvas.playerSprite. I want that class to have a name that states its role in battle, with every caller updated to match. The game must behave exactly as it does now. This is purely about making the targeting and firing code easier to read and maintain.

Player2 depends on GameCanvas2 for several things. It reads GameCanvas2.currentScreen and compares it against GameCanvas.playerSprite to decide whether to cast getCurrentScreen() to Helicopter and call onCollide, or to cast it to Turret and call takeDamageFrom. In its draw loop it pushes away from the current screen's position. It fires only when GameCanvas2.timerRunning is false and the entity is on screen, and it skips the shot while GameCanvas2.animating is set. It passes GameCanvas2.lastZ to the explosion. Ship, Tank and GameUnit use the same fields in the same ways, while Tower only passes lastZ to its flash. Tower also reads lastX and lastY for its cell test and its projection.

The trouble is the name itself. In one expression, GameCanvas2.currentScreen sits next to GameCanvas.playerSprite, and it is not clear which class owns what. I am renaming the class to BattleCanvas and leaving its members alone. I considered folding these fields into GameCanvas or putting accessors in front of them. Either would change structure and could change behaviour. A plain rename keeps every read identical, so there is nothing new to verify.

Some details stay exactly as they are. GameCanvas.playerSprite keeps its owner, so only the BattleCanvas side of each comparison changes. The casts to Helicopter and Turret remain unconditional. The firing counter in Player2 still resets even when animating suppresses a shot. I am not adjusting any of that behaviour here.

Every reference has to move together, or the build breaks. That covers the class declaration and file, Player2, Ship, Tank, GameUnit and Tower. It probably also includes other callers, such as wherever the canvas is constructed or the timer and animating flags are set, and those still need a look. A search for any leftover GameCanvas2 should come back empty. Comments that mention the old name need updating as well. Beyond a clean compile, a test should confirm that a unit on screen with the timer stopped still deals 10 damage to whichever screen is current. It should also confirm that lastX and lastY still gate the tower drawing at the ±1600 bounds.